The helper that turns a fraction of the screen width into pixels is called `screenFraction`, which does not say that it works from the width. Callers, including the interstitial ad sizing code, should use a name that states it returns a width scaled by a ratio, so the sizing intent reads clearly.

In `InterstitialAdManager`, the default JavaScript web view size is set from `DisplayUtils.screenFraction(activity, ratio)`. In the first mode branch, the width is the 0.890625 fraction minus 10, and the height is that width scaled by 86/550. In mode 2, both sides are fractions minus 10: 0.890625 for the width and 0.746875 for the height. The name `screenFraction` hides which dimension it measures. That is confusing in mode 2, where the same call gives a value used as a height. I am renaming the helper to `getWidthByRatio` so each call site shows that the value is based on width. I could instead add a height-based variant, but that would change the results. This is a rename only.

The arguments, the subtraction of 10, the integer cast and the mode checks all stay exactly as they are. The `DisplayUtils` definition and every other caller of the old name probably have to be renamed in the same step, or the build breaks. A test should confirm that both modes produce the same pixel sizes as before for a fixed screen width.